The data-binding classes, AudiobookTagFilterBinding among them, register their observed fields through a method named only `a`. The column list is also typed with a bare `m` imported from `androidx.databinding`. Reading these bindings tells you nothing about whether a call watches an observable state object or a LiveData-style holder, or what kind of list the column list is. Every binding should use the descriptive data-binding registration names and the real observable list type. Behaviour stays the same, but the bindings become readable and can be reviewed alongside the others being cleaned up in the same way.

Today AudiobookTagFilterBinding calls `a(slot, obj)` in three places. One is in `setPresenter` with slot 2 and the presenter state. Another is in `executeBindings` with slot 0 and the expand-state holder, whose boolean value is then safe-unboxed. The third is under the 278 mask with slot 1 and the single-channel state. The column list field is declared and cast as `m<ContentItem>` and `m`, and `onFieldChange` case 5 routes it to `onChangeColumnList`. Right next to these, the same code already calls `updateRegistration(5, channelList)`. The opaque `a` therefore sits beside the real name, and both overloads collapse to one letter, so the reader cannot tell which kind of listener each slot gets.

The fix is to map each `a` call to its meaning. Slot 0 takes a LiveData-style holder that exposes `getBooleanValue`, so it becomes `updateLiveDataRegistration`. The two state objects in slots 2 and 1 are plain observables, so they become `updateRegistration`. The other bindings changing with this one follow exactly that split: setter state objects go to `updateRegistration`, and data holders read with `getValue`, `currentValue` or `safeGet` go to `updateLiveDataRegistration`. I keep every slot number as it is, because each one must still match its `onFieldChange` case and the dirty bit that case sets. `m` becomes `ObservableList` in the import, the cast, the `onChangeColumnList` parameter and the local `channelList`. The existing `updateRegistration(5, channelList)` takes an observable list, which matches that type.

One edge case is that `expandStateData` can be null when there is no presenter, and it is still passed in for registration. The registration methods should accept null and simply drop the listener, the same as before. I should confirm that the named overloads resolve to the same behaviour as `a`. In particular, the LiveData overload needs a lifecycle owner set on the binding, which is worth checking where these bindings are created.

Other bindings use the same aliases, so each file needs the same classification. Any remaining imports of `m` must also go, or the build breaks. A test should set the presenter, then change the expand state and the column list, and check that the view refreshes each time. That shows slots 0, 2 and 5 still deliver change notifications, and that a null presenter still leaves expand state false.